Several click handlers show toasts with a bare number as the duration argument: 0 in the coupon-alert paths for the linked-course and new-cart flows, and 1 in the teacher-details phone-number request. A reader has to remember which number means short and which means long. In one spot a comment exists only to say "Duration 1 is Toast.LENGTH_LONG". The code should name the durations so their intent is obvious and the explanatory comment is no longer needed. The messages and their visible lengths must stay exactly as users see them today. This makes the handlers easier to read and review.

In MultiActionClickListener, the coupon branches for LinkedCourseActivity and NewCartActivity call Toast.makeText with the coupon_alert string and a literal 0. The teacher-details case has three branches, and each calls Toast.makeText with a literal 1. These cover an empty phone field, a successful submission when e.c(editText) equals 10 (after which requestDialog is dismissed), and any other length. A comment above those branches spells out that 1 means Toast.LENGTH_LONG. The toasts behave correctly. They are just hard to read, because the meaning of each literal lives in a reviewer's memory or in a comment that can drift from the code.

The fix is to replace each literal with the named framework constant: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. These constants carry the values the literals carry now, so every message keeps its current length. I drop the trailing sentence of the comment, since the constant says the same thing. The rest of that comment still describes the three outcomes and stays. I am not adding a helper or wrapper for showing toasts. That would change the call shape everywhere for no real gain. The constants are the smallest change that removes the ambiguity, and they match what the Android API expects.

The same pattern appears in sibling listeners. ClickActionListener has coupon alerts and its own teacher-details flow. PlayerActionListener and FormClickListener have toasts too, and some of them carry comments explaining the duration number. MultiActionClickListener3 uses raw 0 and 8 with setVisibility, where View.VISIBLE and View.GONE read better. I want those converted in the same pass so the codebase is consistent, with the now-redundant duration comments removed. Other listeners probably have similar literals and still need a look.

Nothing here touches branch conditions, message strings or dialog dismissal, so behaviour should be identical. Any test would only need to confirm that each path still shows the same text with the same duration. That means short for the coupon alert and long for all three phone-number outcomes, with requestDialog dismissed only on the success path.